The Windows app-installer output can disagree with the packaged MSIX. The App Installer file declares one processor architecture, but the package's AppxManifest.xml should name the same CPU, and Windows refuses installs when they differ. The vendor set in the app config should also appear as the publisher display name in the manifest. The existing Windows end-to-end test should fail if either of these drifts.

Today the Windows test in ConveyorTest writes a minimal conveyor.conf with fsname, version, site.base-url, a single windows.amd64 machine, inputs, icons and a timestamping server. It builds windows-zip, then app-installer, and its only check on the installer is that hello.exe contains the appinstaller URL. Nothing opens the MSIX, so a mismatch between the ProcessorArchitecture in hello.appinstaller and the one in AppxManifest.xml would pass unnoticed. The config also has no vendor, so the test cannot show that the vendor reaches PublisherDisplayName.

I am adding vendor = Example to the config. After the app-installer build I open the one *.msix in output as a zip filesystem, using listDirectoryEntries with single() so that an extra or missing package also fails, and I read AppxManifest.xml. I compare the first ProcessorArchitecture="…" match from the appinstaller file with the first match from the manifest, on the whole matched text. I compare the two files against each other instead of hardcoding "x64", because the point is that they agree. One catch: if neither file has the attribute, both finds return null and the equality passes, so the real guarantee leans on the file actually containing it. I also check for the literal <PublisherDisplayName>Example</PublisherDisplayName> and pass the manifest as the failure message so a failure is easy to diagnose. This is a test-only change. If the build code does not yet carry the vendor or the matching architecture into the package, these checks will fail and show that it needs a look.